Players who are meant to show as Premium+ in chat get a different format, because the chat listener looks for a permission node that nobody assigns. Those players should get the gold "Premium+" chat prefix, and a test should guarantee it.

The chat listener picks a format by walking a chain of permission checks. The Premium+ branch tests "tablist.premiump", which looks like a typo for "tablist.premium+". A player holding the intended node therefore falls through that branch. They probably land on a later one, such as the plain premium or the default "Spieler" format, instead of "§6Premium+ §8• §6Name §8» §7msg". I'm fixing the string to "tablist.premium+" rather than keeping "premiump" as an alias. Keeping the alias would preserve a name that was never intended. Any config or permission setup that grants "premiump" still needs a look. Branch order matters here. Premium+ is checked before plain premium, so a player holding both nodes still gets Premium+.

In the test, I add a third player, ChatPremium, who joins with tablist.premium+ and sends "hi". The test asserts that the message the plain player sees is exactly the Premium+ format string. That check would have failed with the misspelled node.